The debts screen's retry action cannot be wired through the shared retry lambda. That lambda only handles reloading the approval detail and throws for any other kind. When loading debts fails, the user needs a retry that reloads the debts, the same way the approval detail screen already offers one.

Right now ReloadLambda.a() checks that kind is 4. If it is, it reloads the approval detail through WorkplaceViewModel.refresh(). For any other kind it throws an IllegalStateException that names the kind. So a retry button on the debts screen that is built with this lambda crashes instead of reloading. I could write a separate Q4.a_2 class just for the debtor retry. The class is already shaped as a dispatch on kind with an untyped target, though, so adding kind 17 keeps retry actions in one place. That branch casts target to app.debtor.ui.DebtorViewModel, calls refresh(), and returns C4.A_2.a. Kind 4 keeps its current path, and unknown kinds still throw.

The call site on the debts screen probably still has to construct ReloadLambda with kind 17 and the DebtorViewModel; that needs a look. The class doc also has to name the new kind. A test should check three things: kind 17 calls DebtorViewModel.refresh() exactly once and returns C4.A_2.a, kind 4 still refreshes the workplace view model, and an unrecognised kind still throws.